The cyclic-events binder in the activity detail screen is hard to read and maintain. It extends and implements types named `k` and `l`, its entry point is a method called `n`, and it reads the fragment's root view through a field called `L`. The wanted outcome is code that uses the standard Kotlin function-type and fragment names, so readers can tell what it is and how it is called, with behaviour unchanged.

CyclicEventsBinder is a one-argument callback. It takes a list of events, null-checks it, looks up the cyclic events view under the fragment's root view, shows it through ExtensionsKt.show2, then hands the dates to the CyclicEventsView. The trouble is the names: `k`, `l`, `n` and `fragment.L` hide that this is a Kotlin Lambda implementing Function1, invoked through `invoke`, and reading the fragment's view. Sibling binders in ImageOriginBinder, StopImageShimmerAction, ReviewedActivityLabelBinder and the location-search handlers use the same pattern. They move to Lambda, Function1, `invoke`, `getView()`, `getString` and `Pair.getFirst/getSecond` at the same time, so this class should follow suit for consistency.

I'll change the superclass, the interface, the overridden method name, and both root-view reads to `getView()`. Nothing else moves. The null-root branch and the `findViewById(R.id.cyclicEventsView)` lookup stay as they are, as do the `checkNotNullParameter` calls for "events" and "dates" and the `Objects.requireNonNull` on the cyclic events view. Anything that called `n` directly on these objects probably needs updating to `invoke`, which is worth a project-wide search. A test should pass a list of dates and confirm the cyclic events view becomes visible and receives them. It should also confirm a null argument still fails the parameter check.